The cadence cards on the sport dashboard, the action section and the detail section, are moving to the third sport chart card layout. That card exposes its chart view as `chartView`, not `chart`. The fragment that fills the dashboard charts still reaches for the old `chart` field on those two sections, so it no longer builds against the new card and the cadence series never reaches its chart. Cadence data should again be plotted in both sections on every path that fills the charts. Heart rate, pace, speed, calories and altitude should behave exactly as they do now.

The chart-filling code calls `setData(xValues, ...)` on each dashboard section in several branches. In the first group of branches, `chartSection`, `statsSection`, `actionSection`, `footerSection`, `summarySection` and sometimes `headerSection` get heart rate, pace, cadence, speed, calories and altitude. The second group handles the cadence and pace pair: `detailSection` gets `yValuesCadence` and `bottomSection` gets `yValuesPace`. This covers the early return where `bottomSection` gets data even when `isShowSwolf` left it hidden, both `distanceSum / intervalBlockNum` branches, and the per-point cadence loop. Every section is addressed through a `.chart` property.

The need comes from the binding type. `actionSection` and `detailSection` now inflate the card backed by `SportChartBinding3`. In that binding the `DeviceSportChartView` field is named `chartView`, which follows the view's id. So `binding.actionSection.chart` and `binding.detailSection.chart` no longer resolve. The other sections keep their current card, so their `.chart` calls stay as they are.

I could give `SportChartBinding3` a second field called `chart`, or rename its field. That would make the fragment compile without touching it. But the binding's field names follow the layout ids, so an alias would drift from the XML and mislead the next reader. The cleaner fix is to update each call site to `chartView`. The change is mechanical, and the compiler catches any call site I miss.

Coverage is the main risk, because the same five- or six-line block is copied into many branches. I need to fix every `actionSection` and `detailSection` reference, including the early-return branch that sits beside the comment about matching type numbers in `showChartCards`. I also need to check whether `showChartCards` or any visibility or label code reaches into these two sections through old field names. The new card also brings `primaryText` and `secondaryText`, and its `bind` throws if `inc_sport_chart3_primary_text` or `inc_sport_chart3_secondary_text` is missing. So both included layouts must carry those ids, or inflating the dashboard fails before any data is set. In that binding, `rootView` and `layoutSummary` end up as the same object, so nothing should treat them as separate views.

The data passed in does not change. `yValuesCadence` is still built the same way on every path: from `stepSum / cadenceSize * 6.0` in one branch, from `distanceSum * 1.0 / intervalBlockNum` in others, and from raw `cadence * 1.0` in the loop. Only the view receiving it is renamed. The comment that all six series have 16 entries matching `xValues` still holds, because I am not touching how the lists are filled.

A test should inflate the dashboard with the new cards and confirm that binding does not throw. For each path, it should confirm that `actionSection.chartView` or `detailSection.chartView` receives the cadence list and `bottomSection.chart` receives the pace list. The test should also check that the cadence series length equals `xValues`, so a chart never gets a mismatched x and y pair. A check that the untouched sections still get their own series would guard against a copy-paste slip across the repeated blocks.